Tapping a point on a line being edited and tapping a point on a route run on two separately maintained copies of the same nearest-point search. A fix or tweak to one can quietly miss the other. One shared lookup should serve both, and hit behaviour on both overlays must stay as it is.

Today LineEditOverlay.findHit and RouteOverlay.findHit each loop over their points. They project every GeoPoint to screen pixels with view.toPixel, measure the Math.hypot distance to the tap, and keep the index of the closest point whose distance is at most the running best. That best starts at the overlay's own radius, touchRadius in one and hitRadius in the other. Apart from that radius the loops look identical, so I am moving the body into a static helper, nearestPoint, which takes the list, tap, view and radius. I put it on LineEditOverlay instead of an instance method or a new utility class so RouteOverlay can call it without needing an instance.

The behaviour has to stay exact. The comparison stays <= best, so on equal distances the later point wins. A point exactly at the radius still counts, and an empty list or a tap with no point in range still returns null. RouteOverlay.findHit then only delegates and passes hitRadius. A test should pin down ties, the boundary distance and the null case for both overlays.